When someone posts two text messages in a row in a discussion, the second one is drawn merged under the first. If that second post fails to send, tapping its 重发 (resend) button should actually resend it and the server should end up with both posts. Today nothing checks this path, so a broken resend on merged follow-up posts could go unnoticed.

The existing feed job tests cover sending and resending a single post. A follow-up text from the same author is probably rendered differently, merged under the previous item, so its 重发 control may sit in a different view or be bound differently from a standalone item's. That is where a resend regression could hide. I need a test that covers exactly this case. It opens a discussion in MULTIPLE_RIGHT mode, sends "first note" and waits for SUCCESS. Then it points the test server at a closed port, sends "second note" and waits for FAILED.

Before restarting the server I advance the main looper by a second so any pending UI work, such as showing the failed-state button, settles. Then I click 重发 on the decor view and wait for "second note" to reach SUCCESS. The server should then hold exactly two feeds. That pins down both outcomes: the resend lands, and it does not duplicate the first post.